On the home screen, a tab page that the pager drops and later shows again from its cached view stops following the data. When the home data changes afterwards, for example an episode title, that page keeps showing the old content. Returning to a tab should never leave it stale.

The home pager adapter probably keeps a cache of page views. When the user moves far enough away, for example to tab 3, page 0 is destroyed. Coming back to tab 0 reuses the cached view instead of building a new one. The refresh triggered by `notifyDataSetChanged` probably only reaches pages it still counts as live. The cached view is shown again but is no longer tracked for updates. I would rather reconnect the reused view to the refresh path when the page is instantiated again than drop the cache and rebuild the page each time, which would throw away what the cache is for. I also need to look at how the adapter tracks live pages. A view shown twice must not be tracked twice, and a page that is off screen should not be refreshed.

The test should reproduce the exact sequence. It jumps to tab 3 without smooth scroll, lets the host settle, and returns to tab 0. It then edits the first episode title in `sportData.sources` and calls `notifyDataSetChanged` on `pagerAdapter`. Finally it checks that the new title text can be found in the decor view.